Shared helpers for image loading, screen size, VIP checks, logging and dialogs are split across two utility classes, AppUtils and AppUtils2. Callers pick one or the other with no clear reason, and MeFragment imports both. The helpers should live in one place, so that adapters and fragments such as PopularAdapter all call a single class. That removes the guesswork about which one to use and makes the code easier to maintain.

PopularAdapter uses AppUtils2 in three places. It sets each grid cell's height to a third of getScreenHeight(context). It calls isVipUser() and ignores the result. It loads the avatar with loadUrlImage and the icon_default_head placeholder. LikeAdapter, MessageLikeAdapter, MomentFragment, ChatDetailFragment and MeFragment reach the same helpers the same way. MeFragment already imports AppUtils beside AppUtils2, so both classes exist side by side. The plan is to make AppUtils the single home. Every call site switches its import and its static calls from AppUtils2 to AppUtils, and the nested types AppUtils.VipCheckCallBack and AppUtils.EmptyCallBack take the place of the AppUtils2 ones. The arguments stay the same at every call. I keep the change to the class name only, so cell height, placeholders and VIP gating should all behave as before.

Before any AppUtils2 reference goes away, AppUtils has to expose everything callers need with matching signatures. That covers getScreenHeight, isVipUser, hasActiveVip, loadUrlImage, loadResImage, logMessage, checkVipAndPrompt, showInsufficientDialogSimple and the two callback interfaces. I still need to confirm these exist in AppUtils, or move them there. More files depend on AppUtils2, so I will search the whole project for leftover references before deleting anything. The discarded isVipUser() call in PopularAdapter stays as it is for now. A test should check that cells still come out at screen height divided by three and that avatars still load with the same placeholders.